The view-binding classes inflate their layouts by raw integer IDs, for example 2131558587 in the reserve-and-table binding. Those numbers don't say which layout they mean, and they break silently if resource IDs are renumbered. Each binding should refer to its layout by name.

Right now FragmentReserveAndTableBinding.inflate passes the literal 2131558587 to layoutInflater.inflate, with a null parent and attachToRoot false. The sibling bindings do the same: BottomSheetMenu2Binding, CustomToastBinding, NavHeaderHomeBinding and others each hardcode a layout ID. Those values are only valid for one particular build of the resource table. If the IDs shift, a binding can quietly inflate the wrong layout. Its bind call might then fail on a missing child or, worse, find matching ids. A reader also cannot tell which XML file is meant.

I plan to import com.velsalia.mobile.R and use R.layout.fragment_reserve_and_table, keeping the null parent and false flag exactly as they are. Adding a comment beside each number would still leave it fragile. The same change goes into every binding that still hardcodes a layout ID. I still need to check whether bind looks up child views by raw numbers too, and handle that separately. Each layout name has to exist in the resources, or compilation fails, which is the check I want. A test should inflate each binding and confirm that bind succeeds.